The login dialog tests only exercise the view model directly. An empty login is checked by asserting that calling onLogin throws, and nothing confirms that the user actually sees "This field cannot be empty." in the dialog or that the dialog stays open. The credential-clearing behaviour is likewise tested only by calling the manager inside the login test. I want these covered from the user's side: typing a password, pressing Login with no login, and seeing the message in the dialog. Clearing saved credentials should be checked through its own screen rather than bundled into the login-save test.

Right now anEmptyLoginShowsTheValidationMessage calls model.onLogin("", "secret", false) and expects an IllegalArgumentException. It then reads loginValidationMessage from uiState, checks that passwordValidationMessage is null, and checks that onLoginChanged("operator") clears the message. That is a pure view-model test. It never renders authorizationDialogContent, so the Compose layer could stop showing the message and the test would still pass. Also, expecting an exception says nothing about what the user experiences.

I want the test to drive the real dialog. I add a createComposeRule rule next to the existing TemporaryFolder. The content is authorizationDialogContent(model) wrapped in UgcsCompanionTheme. I type "secret" into the node labelled "Password" and click the Login button. There is a catch here: the text "Login" probably matches both the login text field's label and the button. So I select the node that has that text and a click action but no set-text action. Afterwards I assert that "This field cannot be empty." exists on screen. I still check that uiState holds that message and that passwordValidationMessage is null, and I add a check that isVisible is still true, because a failed validation must not dismiss the dialog. I drop the onLoginChanged step so the test stays on one behaviour. The new imports cover the matchers, the actions, the theme and authorizationDialogContent.

The save test currently also calls credentials.removeStored() and compares activeCredentials against Credentials.DEFAULT. That mixes two behaviours, and it reaches the clearing logic through the manager instead of the UI. I rename it to aLoginSavesTheCredentialsEncrypted and keep only the save assertions: after onLogin with remember set, the dialog hides, and the preferences file contains "operator" but not "secret". Clearing gets its own UI-level test in the menu package. That test stores credentials, provides the manager through Koin, renders UgcsCredentials, waits for "operator", clicks "Clear", waits for "No saved credentials", and checks that activeCredentials returns to DEFAULT. I need to check whether the Credentials.DEFAULT assertion leaves the IUcsHciFacade and first imports unused in this file.

The new dialog test pins down three things: the message is visible, the state records it only for the login field, and the dialog remains visible. One thing to confirm is that the Compose rule works under the existing runner alongside the UcsServerStandIn setup. Because the server runs on an IO scope, the click path must not block.